Several listener and dispatcher classes declare local variables that copy static constants from their target activity or fragment, such as a default sort or default index, and then never use them. The values are dead and confuse readers about whether the constant matters to the callback. These unused locals should go, with behaviour left exactly as it is.

In DismissDispatcher's onDismiss switch, every branch casts this.activity to InstalledAppsActivity, PhotoCompressionActivity or VideoCompressionActivity. It then reads a static like DEFAULT_SORT or DEFAULT_INDEX into a local that nothing ever reads. After that it calls a_2.i on the activity, fetches the window attributes, sets alpha to 1.0f and writes them back. The locals do nothing, but a reader might think the dismiss path depends on the sort or index default. The same pattern shows up in ValueDispatcher and CleanClickListener, so I'm cleaning all of them together. That keeps the classes consistent.

The only behaviour at stake is static initialisation. Reading a static field can trigger class init, but each branch already uses the same class through its cast and the this$0 reference. That class is probably initialised anyway, though it's worth a quick check that none of these constants has an initialiser with side effects. I'm keeping the casts, the a_2.i calls and the alpha reset. A test should confirm that dismissing the popup still brings the window alpha back to 1.0 for all three kinds.